The notification model class is called Notification2, a name that says nothing about what it is and hints that an older or parallel version exists somewhere. Rename it to a descriptive name, NotificationItem, everywhere it is used: the list screen, its adapter, the loader that builds the list, and the row binding. Readers should no longer wonder what the "2" means, and the list must behave exactly as before.

Notification2 in app.profile.model holds one entry of the notification list: id, type, title, body, how long ago it was made, and the attached file's path, type and details text. The name is unclear. NotificationListActivity uses it in its notifications field and in the onBatchResult and onBatchPage overrides. NotificationLoader builds instances from each JSON page and passes lists to the callback. NotificationAdapter stores them and hands each one to the row binding through setVariable(1, ...). ListItemBinding and its base class hold it as mItem.

I am doing a pure rename to NotificationItem with the same fields and constructor signature. That keeps the change mechanical and keeps behaviour the same. Because the activity overrides methods of the batch listener, the interface probably declares List<Notification2> too and must be renamed with it, or the overrides will not compile. I still need to check that interface and any viewer screen that reads the path and details. The binding's setVariable casts to the model type, so the cast changes as well. Any layout XML that declares the data variable type by fully qualified name also needs updating, because a stale reference there only fails at generation time. A test should check that a parsed page still produces the same list contents and that rows still bind title, subtitle and detail.